The network dependency-injection code is built on a set of HTTP types (call, call factory, client, client builder, request) that do not match the OkHttp client, interceptors and Retrofit it is supposed to work with. The client provider even casts the logging interceptor to an unrelated type. The DI layer should use OkHttp's own types throughout, so the injected client, its builder and Retrofit's call factories fit together again. Behaviour should stay the same.

This module builds several Retrofit instances. Each one gets a call factory that takes the client from the lazy `okhttpClient` provider inside `newCall`, so the client is resolved on the first call and not while Retrofit is being built. Another path copies the injected client into a builder and sets `protocols` to `Protocol.HTTP_1_1` only there. All of it is typed against `http.Call`, `http.CallFactory`, `http.OkHttpClient` and `http.OkHttpClientBuilder`. Retrofit's `callFactory` expects OkHttp's `Call.Factory`, and the network module produces an `HttpClient`, a different type from the `http.OkHttpClient` this file casts the provider's value to. The types disagree at every boundary.

I am not going to write adapters between these types and OkHttp. The fix is to type everything against OkHttp directly: `okhttp3.Call`, `Call.Factory`, `OkHttpClient`, `OkHttpClient.Builder`, `Protocol` and `Request`. The lazy lookup and the HTTP/1.1 override stay as they are. I am importing the nested `Factory` and `Builder` by their simple names. Retrofit's builder is written out in full, so it does not clash, but I should still confirm that nothing else in this file needs a bare `Factory` or `Builder`.

The same move has to happen in the network module's client and logging interceptor, in the generated client factory, and in the request helpers in the error utils. The generated factory currently casts the interceptor to `SettingsViewModel`, which would throw a `ClassCastException`. It needs to cast to `HttpLoggingInterceptor` instead.

Tests should pin down three things. The DI graph builds and yields a single `OkHttpClient`. A call through the bootstrap Retrofit runs on that injected client. The client with the HTTP/1.1 override leaves the shared client's protocols unchanged.